The M4_2-to-M4_3 post-processor has accumulated cruft. There is a local SQL string for disabling session foreign key checks that gets declared and never used. Several names look like leftovers with meaningless numeric suffixes, such as fkd1 and tableList1, and the revert method's parameter is called arg0. The same kind of cleanup is happening across the sibling pre/post processors.

I want this class tidied to match: drop the dead local and give the variables and parameters plain, readable names. Behaviour must not change at all. The goal is only to make the migration code easier to read and maintain.

In its connection setup, the class calls relapi.getConnection() and then assigns a string, "set SESSION FOREIGN_KEY_CHECKS=0", to a local named sql. Nothing in the lines I am touching executes it; the next statement fetches the data dictionary. I still need to look through the rest of that try block to confirm sql is never used or reassigned later. If it is reassigned, removing the declaration would break compilation. If it is never read, it is dead, and it also misleads readers into thinking foreign key checks get disabled. I also need to check whether the whole method is unused.

The rest is naming. In the foreign key loop, each key name comes from fkHash, its table is looked up in dd, and the ForeignKeyDefinition is fetched into fkd1. That same object is passed to deleteForeignKey and then addForeignKey. There is no fkd2, so the suffix means nothing, and fkd is enough.

In addTables, the list of table names is called tableList1. Names like Integral_Expressions, Decimal_Expressions, Bool_Num_Comp_Decimal and Int_Expr_Opr_Expr are added to it, and the loop creates each one via DataAccess.createTable(module, td). I will rename it tableList. I must keep every add call and its order, because creation order can matter when tables have foreign keys to each other. Only the identifier changes, not the strings or their sequence.

The revert(Properties arg0) parameter becomes properties. The body only returns 1, so nothing inside refers to it. A parameter name is not part of the interface contract for PrePostProcessInterface, so callers are unaffected. This matches how PostMigrationUpdatorForRevert's install parameter is being renamed.

I considered going further. I could actually execute the foreign key statement, or replace the raw List with a generic List<String> and drop the casts. I am deciding against both. Executing the statement would change migration behaviour on a live database. Generics are a separate typing change and would be inconsistent with the surrounding raw-collection style in this file. The sibling files are getting the same narrow treatment: removing unused locals, inlining throwaway booleans, and fixing names like deletFK and insertSegGenState. So I will keep this class to pure renames plus dead-code removal.

Edge cases are mostly about name clashes. The new names fkd and tableList must not shadow a field or another local in their methods, so I need to check the class for a field called tableList or fkd. The dd and module fields keep being used as before.

As for testing, nothing observable should differ. The existing migration run from M4_2 to M4_3 should produce the same tables and foreign keys as before. A test, if one exists, should pin down two things. First, addTables creates exactly the same set of tables in the same order. Second, the foreign key loop drops and re-adds each constraint listed in fkHash with identical definitions. revert should still return 1. A successful compile is the main guard against a missed reference to the old names.